The warehouse asset check screen has several small bugs. Cancelling a search clears the search box, but the list still reloads filtered by the old material name. The category list can crash when no material type is set. The check button marks the plan as closed even when the user goes on to cancel the close confirmation. A failed photo upload leaves the loading dialog spinning and tells the user nothing. Each of these should behave correctly.

The search-cancel click handler resets pageIndex, clears searchContent and hides searchCancel, then calls runGetListData(true). It never resets MaterialName, which the list request probably still uses as a filter. The user sees an empty box but gets filtered results. I reset MaterialName to an empty string there. The category builder calls mMaterialType.length() without any check. If no type was ever passed in, that throws a null-pointer error. The simplest fix is to treat null like a multi-code string, so every category stays unselected. The later contains call only runs in the else branch, so it is covered by the same check.

In the check click path, Action is set to 2 before doCheck(), which shows a confirmation. If the user backs out, Action is left at 2 and a later save could be sent as a close. I move the assignment into the confirm branch, just before runSaveCount, so only a confirmed close carries Action 2. I should check whether doCheck has any other path that depends on Action already being 2 before the dialog. This is probably not the case, but it needs a look.

The upload onFailure callback only logs, so the loading dialog never closes. I dismiss the dialog and show a short toast on the UI thread, because the callback may not run on the main thread. A test should check four things: cancelling a search returns the unfiltered list, a null type builds the category list without crashing, cancelling the close dialog leaves Action unchanged, and a forced upload failure closes the dialog.